Every Robolectric job test class copies the same @Before/@After pair that calls AppRun.start() and AppRun.stop(). That duplication across many test classes is noise and easy to get wrong. Each class should declare the shared app start and stop once, through one reusable piece that AppRun supplies.

Today LanguageJobsTest, like HomeJobsTest, ReportJobsTest, SearchJobsTest and the other job tests, has a start() method annotated @Before that calls AppRun.start() and a stop() method annotated @After that calls AppRun.stop(). The bodies are identical everywhere, so the setup really belongs to AppRun. I want AppRun to expose a JUnit TestRule, RULE, and each test declares it as a public final @Rule field. The alternative the code suggests is a common base class with the two methods. But some of these classes already carry their own fields and Robolectric annotations, and a rule composes better than an inheritance chain.

The rule has to keep the old order: start before the test body and stop after it, even when the test throws. The After imports and the Before imports become unused and go away, and Rule and TestRule come in. Because RULE is one shared instance, it must hold no per-test state. That needs a look in AppRun. A quick check is that a test passes alone and also after a failing test, to show stop still runs.